The edit-profile form builds its input fields in a way that no longer matches the shared input-field view model that the other profile and workout screens now use. It still passes a per-field width value and still hands the height and weight unit suffix over under the old parameter name. I want this adapter brought into line with that shared model. Width should be left to the layout, not carried by each field model. The units (cm, kg or lbs) should still reach the height and weight fields. Everything else about the form should stay the same: labels, prefilled values, icons, and visibility and enabled rules.

Right now EditProfileAdapter builds one InputFieldViewModel per profile field: first and last name, gender, birthday, about, unit of measure, metric height, weight and home club. Each gets a widthConstraint. Most fields use 1, and metric height and weight use 2. Metric height and weight also get a unit string: R.string.unit_cm for height, and R.string.unit_kg or R.string.unit_lbs for weight, depending on isMetricMeasurementUnit. The other adapters that build InputFieldViewModel are moving to one vocabulary: label, prefilledText, isVisible, isEnabled, inputType and endIconMode. This adapter already uses label, prefilledText, isVisible and isEnabled, but it still uses the two outliers.

The cause is that the shared model is being cut down. Its constructor probably no longer takes a width argument, and it carries the unit suffix under fieldType. So this adapter has to stop passing widthConstraint and start passing the unit as fieldType. I thought about keeping a width hint on the model for only the two numeric fields. But neither the profile adapter nor the workout adapter passes anything width-like anymore, so width is now a layout concern, whether that is in XML or in the bound view. I still need to check that whatever used to read widthConstraint to decide how wide a field is, or how fields pair up in a row, now gets that from the layout. If it doesn't, height and weight could render at the wrong width.

The change itself is mechanical. I drop widthConstraint from every field and rename unit to fieldType on metric height and weight. The string resources and the metric/imperial condition stay as they are. ImperiaHeightInputFieldViewModel builds the feet/inches pair separately and is probably not affected by the width removal here. I should still confirm that it doesn't inherit or forward a width or unit argument under the old names. The gender and unit-of-measure fields keep their chevron icon and iconTint. The visibility and enabled expressions stay unchanged, including isLastNameStatic(homeClub) and the combined isMetricMeasurementUnit && !useCase.isHeightHidden for metric height. The home club label still comes from clubTerminologyUseCase with an empty-string fallback.

The rename also reaches other places. Anything that reads the model's unit, such as a binding expression or a custom binding adapter that shows the suffix next to the entry, has to read fieldType instead. Otherwise the cm/kg/lbs suffix silently goes blank. A binding expression that refers to the old property would probably fail to compile, but it is worth grepping the layouts and the binding adapters to be sure. Tests or fixtures that build InputFieldViewModel with the old named arguments need the same update.

A test should cover four things. Metric height gets the cm string as fieldType. Weight gets kg when the unit is metric and lbs when it is imperial. Metric height is hidden when the unit is imperial or when useCase.isHeightHidden is true. The visible and enabled flags for each field still follow the use case exactly as before. A quick screen check that height and weight still line up correctly without the old width hint would show whether the layout now handles sizing.